On the Moments tab, after a parent leaves the tab and comes back, posting a new moment or deleting one from a shared link makes the list reload more than once, and each extra trip back adds another reload. Each event should refresh the first page exactly once. Separately, when the first-page response is not a moment list, such as a Wi-Fi sign-in page, it is still kept as the offline copy for that tab. Later, offline, the tab opens from that unusable data. Such a response must not be kept for offline use.

The fragment listens for new moments in three ways. It subscribes to the static `eventMomentInside` PublishSubject when the view is set up. Each emission registers `brMomentCreated` and broadcasts `BR_MOMENT_CREATED`. `onResume` also registers `brMomentCreated` with the activity every time. There is also `brRefreshHomeAPI` on the LocalBroadcastManager, which probably handles the deep-link delete broadcast and is probably registered during view setup. None of these is ever torn down. The subscription's return value is thrown away. There is no `onPause` and no `onDestroyView`, so every resume and every rebuilt view stacks another listener. When a parent goes to another tab and returns, one `BR_MOMENT_CREATED` or one deep-link delete probably reaches several receivers, and page 0 is fetched more than once.

The fix pairs each registration with a matching release at the same lifecycle level. I keep the `Subscription` in a field and unsubscribe it in `onDestroyView`, which mirrors where it is created. In the same place I unregister `brRefreshHomeAPI` from the LocalBroadcastManager. I add `onPause` to unregister `brMomentCreated` from the activity, so the registration in `onResume` has a partner. Adding guards that skip registration when already registered would be worse, because the static subject would still pile up subscriptions across view rebuilds. The subscriber lambda also registers `brMomentCreated` on its own. I still need to check whether that can leave an extra registration between a resume and a pause. I also need to confirm that `brMomentCreated` and `activity` are always set by the time `onPause` runs, because `onResume` checks for null and the new unregister does not.

The caching problem comes from ordering. For page 0, the response body is written into the tab's table right after the old rows are wiped, before the body is parsed. A `JsonSyntaxException` is caught and ignored. So an HTML portal page replaces the last good cache and stays there. I would rather not move the write after a successful parse, because that reorders the whole save path. Instead, in the existing `JsonSyntaxException` handler, when `pageIndex == 0`, I clear the table for the current tab: `all_moment_table` when `tabValue == 0`, otherwise `my_moment_table`. The offline tab is then empty, not broken. That also means the earlier good cache is lost, which is acceptable. The comment on the cache block needs updating, because the table no longer always holds the latest page 0 response.

Other responses are unaffected. Later pages are never cached, so they need nothing. An `IOException` while reading the body goes through the separate catch and does not touch this path.

The tests should pin down counts, not just presence. One test opens Moments, switches to home, and comes back. After that, a `BR_MOMENT_CREATED` broadcast should produce exactly one more `/moments/list/page/0` request, and the new moment should appear. A deep-link delete broadcast should add exactly one more. A second test serves an HTML sign-in page when the "My" tab loads. It then drops the network and reopens the tab, and expects an empty adapter.